The Room database doesn't line up with the entity definitions. The album table is named "albums", but the existing table is "album". Its LocalizedString and StorageFile fields are declared as single columns, so Room can't store them as plain columns. Several other entities need matching fixes, so the schema builds and matches the tables the app already creates.

AlbumEntity is mapped to a table called "albums". It declares name, description, shortDescription and label (all LocalizedString, some nullable) and imageFile (a StorageFile) as single @ColumnInfo columns. Room can only put a composite object into one column through a type converter. I don't want to add converters that serialize these objects into blobs. I'd rather have the object's fields become real columns, so I'm switching them to @Embedded with distinct prefixes such as "name_" and "label_". The prefixes matter because all four LocalizedString fields share the same inner field names, and without them the columns would collide. I'm also renaming the table to "album" to match the existing one.

With the nullable embedded objects, Room reads the object back as null only when every embedded column is null. That needs checking against LocalizedString's fields. The other entities are being aligned the same way: table names, primary keys, the repeat_days column names and the relation. The DAO queries that still say "albums" or the old column names probably need updating, along with any migration. A test should insert and read an album with null and non-null localized fields, and check the generated schema's column names.